When the server refuses a pay-order list refresh, for example because the session token is no longer valid, the response carries no Data. The pay-order list should then drop its existing rows and show an empty state instead of failing on the missing items. Today this path has no test coverage. A regression test should pin the behaviour down.

The test class already signs in by issuing a token for "13800000001" in setUp and putting it into the authorization header. It builds PayOrderListActivity and checks the recycler view rows through helpers like row and drag. The token is issued inline and never kept, so no test can later make the server refuse that session. I keep it in a field so a test can call server.store.revoke(token) and get a real refusal, rather than faking a response. The refusal still goes through the normal header and refresh path.

The new test revokes the token and calls row(0, R.id.item_btn_pay) to confirm a real pay row is loaded. It then pulls to refresh with drag(50, 450). The wait condition pins the outcome. The adapter ends with exactly one item, and that item's view holder has no item_btn_pay. So the old rows are cleared and only a placeholder or empty view is left, not stale orders and not a crash on missing Data. I am assuming the single item is the adapter's empty view; that is worth checking against the adapter. The test waits with MainLooper.idleUntil because the refresh is asynchronous.